The two web-page activities, the X5 one and the non-X5 one, don't match how the base activity and their layouts are now set up. Each overrides the layout id in a form the base class no longer offers. Each also looks its embedded web component up under the raw web view's id and not the wrapper's. They need to build and show pages again.

Right now WebViewActivity declares layoutId as an overridden property with a getter, and finds its web component with findViewById(Ids.webView). BaseActivity probably now exposes the layout as a getLayoutId() function, so the property override no longer matches. The bigger problem is the lookup. The X5 wrapper inflates its own layout and holds the inner X5 WebView under Ids.webView. So the activity's layout has to carry the wrapper under a distinct id, R.id.webcommon, which Ids exposes as webCommon. Looking up Ids.webView from the activity would reach the inner WebView, not the wrapper the field expects, or nothing at all.

I'll switch to a getLayoutId() function override and look up Ids.webCommon, and make the same two edits in NoX5WebViewActivity. The activity layouts still need a look to confirm the wrapper carries the webcommon id. Ids.privacyWebView still points at R.id.webView and should be left alone. A test should open each activity with a url extra and check that the lookup returns the wrapper and that loadUrl reaches it.